The image scan screen has fallen behind the shared UI base and the helper library it relies on. The progress helper used for restore and cloud uploads has been renamed to ProgressTracker, and the view-binding helper has been unified under a single binder. Meanwhile this activity still refers to the old names, so it no longer lines up with the restore-host contract or the fragment it hosts. The screen should build and behave exactly as before against the updated types: the progress view, the restore progress and the Drive and Dropbox uploads should all keep working.

Right now ImageScanActivity binds its progress view through ViewBindings.bindView$default(this, null, 1, null). It keeps its restore progress in a Delegates.notNull() property typed as ProgressHolder. That type also runs through the RestoreHost overrides uploadToDrive, uploadToDropbox, getRestoreProgress and setRestoreProgress. onCreate builds a ProgressHolder around the resolved view and then attaches an ImageScanFragment. The behaviour is fine. The problem is only the names: the base progress type is now ProgressTracker, and view binding goes through ViewBinder.bindView(this, null). The fragment this activity hosts is already moving to ViewBinder, along with other library helpers, so the activity has to follow.

The cause is a rename on the shared side, not a logic change, so I want a strictly mechanical edit here. Every use of ProgressHolder as a type becomes ProgressTracker. That covers the import, both upload override signatures, the setter and getter, the cast in getRestoreProgress, and the construction in onCreate. The binding delegate for progress switches to ViewBinder.bindView(this, null). I considered keeping a local alias or adapter that wraps the new tracker in the old type, but that would be a second type doing the same job. It would also break the overrides, because RestoreHost probably now declares its members with ProgressTracker. Matching the interface directly is simpler.

One detail needs care. The propertyRefs array holds a descriptor string for restoreProgress that names the getter's return type. I'll change only the type name in it to ProgressTracker, so the reference metadata stays consistent with the real getter. The package prefix in those descriptors looks unclear next to the class's package, but it isn't part of this rename, so I'll leave it untouched. The "progress" descriptor for GrowingLayout doesn't change either.

There are some edge cases. The onCreate call passes four arguments, new ProgressTracker(view, null, 2, null), in the same default-argument shape the old holder used. I still need to check that ProgressTracker exposes that constructor and didn't drop it in the rename. The parameter name progressHolder stays in the overrides, so the Intrinsics.checkParameterIsNotNull messages keep their current text and nothing downstream that inspects them changes. The notNull delegate still throws if getRestoreProgress is read before onCreate sets it, and the resolved view is still null-checked with throwNpe before the tracker is built, so ordering is unchanged.

Other code moves along with this. RestoreHost and JobActivity presumably already use ProgressTracker. Any other activity implementing RestoreHost will need the same rename. The fragment switches to ViewBinder, Log2.sendLog, Alert.Builder, checkMainThread and getHostActivity, and gains an image filter accessor. I should also look at whatever calls getRestoreProgress from the fragment side, such as restore and upload callbacks, to make sure they use the tracker's API and not old holder methods.

For testing, the main check is that the activity compiles against the updated interfaces. After that, a launch test should show that onCreate resolves the progress view through the new binder, that getRestoreProgress returns a ProgressTracker wrapping that view, and that setRestoreProgress replaces it. A restore or upload run from the scan list should still drive the progress UI, and the "Image Scan" analytics event should still fire on creation.